Names in the request classes mislead readers. The database helper arrives as a constructor parameter named DBHelper but is used everywhere as listener. Short locals like av hide what they hold. Some names say the wrong thing entirely: the send-message request has a messageText that holds the target rui, and a timezone-named method that sends a push. These names should be made descriptive and consistent so the request code reads as it behaves, with no change in behavior.

In RateRequest the constructor takes a PracticeDbHelper as DBHelper and passes it to super. onParseJson then calls deleteRateByPerson and insertRate through a field called listener, which makes it look like a callback rather than the database helper. buildParams reads the svc_resp extra into av. When av is non-empty it overrides actionName. I'm renaming the parameter to dbHelper, the field to dbHelper, and av to responseAction. The logic stays the same: delete first, then insert only when the rate type is not 0.

The field lives in BaseRequest, so renaming it there means every subclass that uses listener has to follow. That includes LoginRequest, SendMsgRequest, and the helpers that receive it, such as notifyUsersExcept and parseRatedList. SendMsgRequest and its PushRequest parent also need the field and method renames, and the BaseRequest flag documented as runQueued in BackgroundRequest needs a look too. A pure rename changes no behavior, so the existing tests should pass unchanged. The one thing worth pinning down is that the svc_resp override and the delete-then-insert order in onParseJson still hold after the rename.